On Home's card page the card rows misbehave. Tapping email on a row, or asking to resend a card's verification email, acts on whichever card was bound last rather than the tapped one. A long press also fires a normal tap. Moving a card to a folder from Home does not work, since it assumes a folder is open. After a card is made primary, the rows stop answering taps. Each row action should act on its own card, a long press should only open its menu, and moving a card should work from Home and from an open folder.

The adapter keeps one field, userDetails, and onBindViewHolder overwrites it on every bind. The comment even says it holds the most recently bound card. resendCardVerificationEmail and sendEmail read that field later, when the user taps. With several rows on screen, the last one bound is rarely the one tapped. So the email sheet and the resend request get the wrong card, and the click is counted against the wrong card ID too. Both methods live in the view holder, so I can look the card up from the holder's own position with getAdapterPosition() at the moment of the tap. I can leave the shared field alone for the binding code that still uses it, and just update its comment.

The constructors do "this.activity = activity" and "this.folderActivity = folderActivity", but neither constructor takes those as parameters. So the fields are assigned to themselves and probably stay null. The move-to-folder sheet then builds MoveFolderAdapter with a null activity. The adapter is always created with an activity as its context, so I can cast context to AppCompatActivity. I will drop the folderActivity assignment. It is probably not needed, because the one place that cares can test the activity's type.

That place is the move-folder sheet. It always removes the entry at index parseInt(folderId) from the wallet list, to hide the folder that is already open. On Home no folder is open. The stored value may be missing, in which case parseInt throws, or it may be stale and hide an unrelated folder. I only do the removal when the activity is a FolderActivity. A tap on a folder in that sheet should reach the list view's item click listener. MoveFolderAdapter currently sends each button's click to its own empty onClick, so that adapter has to stop setting the listener, and the button layout has to stop taking the tap.

onLongClick returns false, so the tap still fires when the finger lifts. A long press then opens both the menu and the card. Returning true consumes it.

When a card becomes primary, the code builds a fresh FolderListAdapter over the same list and installs it on mRecyclerView. That new adapter never gets the item click listener, so every row goes dead afterwards. I have to pass itemClickListener on. mRecyclerView itself comes from a constructor argument and could be missing or stale. Overriding onAttachedToRecyclerView keeps it pointing at the view the adapter really sits in.

There is a related problem elsewhere. ProfileDummyFragment2 stores the bucket code under " code" with a leading space, so the card page never finds it. That key needs to be "code".

Tests should log in on Home and lay out the card list. Tapping email on row 0 should open the sheet with that card's address, and the click should be recorded against card 101, not the last row. A long press should open the options sheet and start no activity. Moving a card from Home should list every folder and move the card on a tap. After making a card primary, tapping a row should still open it. Reopening Home after the profile loads should show the bucket code.